The app's data-binding mapper only knows the main screen's layouts, the toolbar's ad-block page, the trending tab's pager and the update dialog. The common list page (fragment_base_list), its loading, empty and error views and the video feed row now have binding classes in the build, but the mapper neither returns a binding for them nor resolves their root tags to layout ids. Inflating them through data binding therefore gets no binding back. The mapper should hand back the right binding for each of these layouts and map each tag to its layout, so the list screens and feed rows can bind.

Today getDataBinder checks the layout id and the root tag against a fixed set of layouts and returns null for anything else. The tag-to-layout switch ends in a default of 0 for unknown tags. So fragment_base_list, layout_loading_view, layout_empty_view, layout_error_view and layout_video_feed_item are unknown here, even though ChannelListBinding, VisibilityBinding, ItemBinding, ErrorViewBinding and VideoFeedItemBinding exist to bind them. Inflating any of these gets a null binding back.

I'll add each one in the same style as the existing entries. getDataBinder pairs the layout id with the "_0" root tag and constructs the binding with the component and view. The tag switch returns the matching id. The ids follow the R names the project gives: R.layout.bs for the base list and R.layout.er for the feed row, while the three state views have readable names. The pairing has to be exact. ChannelListBinding casts its include slots by index, with 3 as loading, 4 as empty and 5 as error. If I mapped the wrong layout to the wrong binding class, construction would fail with a ClassCastException. I also need to fix ChannelListBinding's constructors to take androidx's DataBindingComponent instead of a1.f, so the mapper's call compiles. The class comment should list the new layouts too.

I'll keep everything in this one mapper instead of waiting for the module mappers that AppDataBinderMapper lists. The class comment already says those module mappers take over only once their bindings are in the build. Until then, this mapper is the place that serves whatever is present.

A test should inflate each of the five layouts and check that the expected binding class comes back. It should also check that getLayoutId returns the right id for each new tag. Inflating the base list should build its loading, empty and error includes without a cast failure. Unknown tags should still give 0, and unknown layouts should still give null.